The payment type screen reads the wrong value from the payment state. Both the check-change handler and the ticket widget setup take the notification id, but they should use the retry count. Flow calls driven by the toggle and by setup currently get the wrong number. Both should work from the retry count.

Today `onCheckedChanged` takes `getPaymentState().notificationId` and returns early if it is null. Otherwise it converts the value with `toInt()` and, if `flow` is non-null, goes on to use it. The block that configures `widgetTickets2` follows the same pattern: it reads `notificationId`, null-checks it, converts it to an int and then reaches for `this.flow`. The only fault is the field being read. The value these paths need is the retry count, so I'm switching both reads to `retryCount`.

I'm deliberately leaving the surrounding structure as it is: the `?: return` guard, the `if (number != null)` branch and the `toInt()` conversion. A null retry count should still end the handler with no flow call and no state change. In setup it should still skip the branch. The comment above the handler still talks about a notification id and probably deserves a wording fix. Other uses of `notificationId` in this class still need a look to confirm they really want the notification id.

A test should use a state where `retryCount` and `notificationId` differ. It should pin down that toggling passes the retry count's int value into the flow, and that a null retry count causes no flow interaction.